The reward dialog fragment is out of step with its parent dialog class's field naming. The parent's fields are being brought onto the member-prefix convention, and one flag is being renamed so it says what it controls: the value taken from the builder's playable setting decides whether the dialog's content auto-plays. Until the reward dialog follows, it refers to old names and will not compile. It needs to fill and read the same state as before, under the new names. Behaviour must not change: template id, auto-play, back blocking, duration, lifecycle and back-press listeners.

RewardDialogFragment sets inherited state directly. In newInstance it copies templateId, playable and backBlocked from the builder onto the fragment. setDuration and syncTkContext write durationMs into tkContext, and setDuration checks it for null first. The two show paths assign lifecycleListener, and one also assigns backPressListener. None of these fields is declared here, so they probably live in TkDialogFragment. That class is moving to m-prefixed names, so every one of these assignments breaks at once.

The fix is to point each use at its renamed counterpart: mTemplateId, mAutoPlay, mBackBlocked, mTkContext, mDialogLifecycleListener and mBackPressListener. The sources stay the same. I thought about adding setters in the parent instead of touching fields directly. The rest of this class already assigns fields straight from the static factories, though, and changing that pattern is a separate job, so I keep the direct assignments. The only rename that changes meaning is playable becoming mAutoPlay. It is still fed from builder.isPlayable(), so the value is unchanged, and only the name now says what the field drives. RewardPresenterHelper gains a static isPlayable accessor that reads mIsVideoPlayable from the presenter context. Probably some caller will use it rather than reading that field itself, and that caller still needs a look.

The fragment's own durationMs keeps its name, and so does the durationMs field on the context object. The null guard in setDuration must stay, because the context may not exist yet when show runs first. Other subclasses of TkDialogFragment and any outside code that sets these fields need the same rename, and I still need to check those. A test should build the fragment through both show paths. It should then check that template id, auto-play, back blocking and both listeners arrive on the fragment. It should also check that a duration set before or after the context exists ends up on the context.